Several promotion screens break in situations users hit every day. The alarm-driven notification ad makes its settings request and package scan on the main thread. The other-apps list may not cope with a server that answers 404, or with an app whose icon cannot be loaded. The interstitial ad may stop responding after the screen rotates.

The wanted behaviour:
- The notification ad does its work off the main thread and still posts its notification.
- A 404 closes the other-apps screen.
- An entry without an icon still opens its store page.
- A rotated interstitial still opens the store when tapped.

The receiver that shows the notification ad now does everything inside onReceive. It relaxes StrictMode with permitAll, fetches settings, and then decides whether to notify. That is blocking network I/O on the main thread. I am moving the work onto a background thread and holding the broadcast open with goAsync, finishing the PendingResult in a finally block. A plain thread with no goAsync would let the system consider the broadcast done while the request is still running. That is why I keep the broadcast open instead.

This breaks the test helper notificationsAfterAlarm. It constructs the receiver and calls onReceive directly, then immediately reads the NotificationManager's notifications. That only works while onReceive is synchronous. With goAsync, a receiver that has no pending result probably gets null back. The finally block would then throw on the worker thread, and the test would read notifications before the request finishes.

So the helper builds a BroadcastReceiver.PendingResult by hand and sets it on the receiver. It then waits on the Robolectric shadow's future, which completes when finish is called, with a 10-second bound so a hang fails instead of stalling. The helper now declares throws Exception for the future's checked exceptions. The callers that count notifications keep their assertions unchanged. While in that receiver I also handle one edge case: a settings answer missing a key. A JSONException there should leave enabled false, so a half-parsed answer shows no ad.

For the other-apps screen, the existing test only covers the call failing outright, with a "Check Internet connection." toast and the activity finishing. I am extending it, and renaming it to say so, with two more cases:
- With the stub server pointed at an empty folder, the request gets a 404. The activity must still finish rather than sit on an empty list.
- With an otherapps.php whose single entry has an iconUrl on a host that cannot serve it, the list must still produce one row, and clicking it must start a market link with that package name.

The activity code probably needs changes to treat a non-success status as failure and to not drop an entry whose image fails. I still need to check how it loads icons.

The interstitial test gets a rotation case. I build it with setup and then recreate, and wait until the ad image has a click listener, since the listener is attached after the ad loads. Tapping it must start the same market link as before. The rotation test is there to make sure the recreated activity reloads, or keeps, its ad and wires the click again. I keep the existing exit-button check after it.

The tests should pin down outcomes only:
- notifications appear after the asynchronous receiver finishes;
- a 404 finishes the other-apps screen;
- an entry with an unloadable icon still opens its store page;
- a recreated interstitial still opens the store.

Timing details stay out of the assertions. waitFor and the future's timeout keep the background work from making the tests flaky.